Callers of the shared `shortSubscription` helper name its success callback differently across the codebase: `onNextEvent` in the events detail screen, `onSuccess` or `success`/`error` elsewhere. The callback names should match one consistent convention everywhere, `onNext`/`onError`. That way each call reads the same and fits the RxJava terms used in the rest of the code.

In the events detail view model, four subscriptions pass their success handler as `onNextEvent`: the main event request, favorite delete, favorite add, and the comments request. Other view models name the same slot `onSuccess` or `success`, and one uses `error` in place of `onError`. The helper's parameter is being settled on `onNext`, matching Observable's own vocabulary and the new trailing-lambda and call-form overloads, so every named-argument call site has to follow or it will not compile.

I'll keep this a pure rename. The lambdas, the `onError` handlers and the ordering of `isFavoriteButtonClickable` updates stay exactly as they are. The same rename probably needs to happen in call sites beyond this file, and any remaining `onNextEvent`, `onSuccess` or `success =` uses are worth a search. I'm not changing behaviour, so I need no new test. The real check is that the project compiles and the favorite toggle and comment paging still work.